The tilt-shift filter group and the paint touch listener are hard to read and maintain because their fields and methods have single-letter names. The frame buffers, their textures and the vertex and texture-coordinate buffers are `x`, `y`, `z`, `A` and `B`. The call that hands the blurred result to the tilt-shift filter is `b`. The touch listener's stroke callbacks are `a()`, `a(Bitmap)` and `b()`. Nobody can tell what these do without tracing every use. They should get descriptive names so the code explains itself, and the filtering and painting behaviour must not change.

Right now the group filter keeps its own frame buffers and textures. The comment explains why: the 1.3.0 `GPUImageFilterGroup` keeps its own private. `onOutputSizeChanged` deletes any previous set, then allocates `mFilters.size() - 1` frame buffers in `x` and the same number of textures in `y`. It sizes each texture to the output, sets linear filtering and clamp-to-edge, and attaches each texture to its frame buffer. `onDestroy` deletes both arrays and nulls them. `onDraw` returns early if either array is null. Otherwise it runs every filter except the last into frame buffer `i`, drawing with `z` as the cube and `A` or `B` as texture coordinates. `B` is the flipped rotation and is used only when `i == 0` and the filter count is even. It then passes the last intermediate texture to `tiltShiftFilter.b(...)` and draws the tilt-shift filter with the original `textureId`.

Nothing is broken in behaviour. The problem is that every one of these names hides its role. `x` and `y` are the frame buffers and their textures. `z` is the full-screen quad. `A` is the unrotated texture coordinates and `B` the vertically flipped ones. The comment in `onDraw`, "Without both x and y nothing is drawn", only makes sense to someone who has already decoded the fields. I'll rename them to say what they hold: frame buffers, frame buffer textures, the cube buffer, the texture buffer and the flipped texture buffer. I'll rewrite that comment in the same terms.

I could instead try to reach the parent group's own buffers and drop this duplicate state. The comment says those are private in the library version in use, so that route isn't open without changing the dependency. Renaming keeps the current structure and removes the confusion. It also leaves the allocation, deletion and draw order exactly as they are, which matters because the even-count flip rule and the early return are easy to break by accident.

`TiltShiftFilter.b(int)` is public, so renaming it to something that says it sets the second input texture means updating its callers. The group filter's `onDraw` is one. Any other callers across the project still need a look. Its body, queuing an `InputTextureTask` through `runOnDraw`, stays the same. The nearby comment says the task stores the id only while `mFilterSourceTexture2` is -1, so a later id doesn't replace an earlier one. The rename doesn't change that, and I won't touch it.

`PaintViewListener` has the same problem in a worse form. `a()` and `a(Bitmap)` are overloads that do unrelated things: one hides the paint view when a stroke starts, the other applies the layer result and enables undo when a stroke finishes. `b()` un-hides the view. I'll name them for the stroke lifecycle, with start, end and done. Calls inside `onTouch` change with them, and any outside callers of these public methods probably need updating too. The order stays the same: increment `strokes`, un-hide, then apply the result.

Since this is meant to change names only, a test should pin down the behaviour so a slip shows up. For the group filter, rendering a known input through it should give the same output as before. `onDestroy` should leave both arrays null, and `onDraw` after destroy should draw nothing and not throw. The second texture handed to the tilt-shift filter should be the last intermediate texture. For the listener, a down event should hide the paint view. An up event should increment `strokes`, show the view again, and enable undo once `strokes` is positive.